The view binding classes find their child views through a helper, kotlinx.coroutines.K.g. Its name says nothing about what it does, and it sits in a coroutines package that has nothing to do with views. The pdf viewer binding and several other bindings depend on it. Anyone reading or changing these classes has to check what that call really does, and the bindings stay tied to an unrelated helper. The child-view lookups should use the standard, documented viewbinding lookup instead. Binding behaviour must stay the same: every required view is still found, and a missing view still makes binding fail.

In PdfViewerBinding, the bind path walks a labelled missingId block. For each required view it sets id to an IdRes constant and calls kotlinx.coroutines.K.g(id, rootView). It casts the result to the expected widget type and breaks out of the block if the result is null. This covers the banner, page number, TTS, FAB, layout, PDFView, webview and text views. Two lookups, llimit and placeholder, are kept as plain View. llimit is then passed to LearnMoreBinding.bind. rrPdfLayout is not looked up at all; it is a cast of rootView itself. The missing-id handling after the block probably reports which id failed, but I should confirm that before relying on it.

The problem is not the control flow but the lookup it depends on. K.g has an unclear name and lives in a package that has nothing to do with views. A reader cannot tell at a glance whether it searches descendants, throws, or returns null. androidx.viewbinding.ViewBindings.findChildViewById is the documented lookup for exactly this job. It returns null when nothing matches, which is exactly what the existing null checks and break statements expect. I'll swap every K.g call in this file for it. The missingId structure, the casts and the order of lookups stay untouched, so the set of required views and the failure points are unchanged.

The argument order is the main trap. K.g takes the id first and the view second, while findChildViewById takes the view first and the id second. Both are a View and an int, and the swap is easy to get wrong while editing by hand. I have to reverse the order at every call site. This file spells the helper out fully qualified rather than importing it, probably because nothing else here needs the import. I'll keep that style and write the new call fully qualified too, so the imports need no change. The sibling bindings, such as InfinityBannerAdBinding, DiscussTestItemBinding and JoinCourseBinding, import K and call it by its short name. There I'll replace the import with ViewBindings and change each call the same way.

The generic return of findChildViewById is inferred from the assignment, so the two plain View assignments need no cast. The typed ones keep their explicit casts. PDFView and CustomWebViewNew are custom classes, but they are still Views, so the casts keep their current meaning. The cvInfinityBanner field is still filled from cvInfinityBanner2, and that mapping must survive the edit. The infinity banner binding has its own cvInfinityBanner id, and the two are easy to mix up.

Beyond these files, I need to search the whole project for any other use of K.g. Bindings that are not yet converted would keep the dependency alive. Once nothing calls K.g for view lookup, whether the helper itself can go is a separate question. I also need to confirm the viewbinding artifact that provides ViewBindings is already on the module's classpath, since the bindings already implement ViewBinding.

A test should inflate the pdf viewer layout with every required id present and check that binding succeeds, with each field pointing at the right view: rrPdfLayout is the root and cvInfinityBanner comes from cvInfinityBanner2. A second test should remove one required child, such as wvPdfViewer or the included llimit, and check that binding still fails through the missing-id path and not with a cast or null error. A variant that removes the first lookup and the last one would catch any swapped arguments.